In the registration screen, the listener for the agreement checkbox repeats the same register-button update in both the checked and unchecked branches. The duplication makes the handler harder to read and risks the two copies drifting apart. The button should keep behaving exactly as it does now.

Inside the listener, each branch sets registerProtocol to 1 or 0 and calls setChecked to match. Each branch then runs an identical block: if checkNotNull() passes, btn_register gets the green login_btn_green_select background and is enabled; otherwise it gets register_btn_gray_select and is disabled. Only the protocol flag and checkbox state actually depend on isAgree_btn.isChecked(). The button refresh does not.

I'll keep the branch-specific assignments inside the if/else and move the single button-update block after it, so it runs once whatever the checkbox state. The order stays the same: registerProtocol is set before checkNotNull() runs, which matters if that check probably reads registerProtocol. There is nothing else to change. A test should tick and untick the checkbox with valid and invalid form input and confirm the button's enabled state and background match checkNotNull() each time.